The ordering helpers on OrderedItemList now go by a single, consistent name, and ValueRange already uses it. DependencyRegistry still calls the old comparison name when it filters boxes by range. It should use the current ordering API so the project builds, without changing which boxes fall inside the range.

Today, while walking its entries, DependencyRegistry skips a box in two cases: when minRange is set and OrderedItemList.compare(minRange.getNode(), atomBox) is greater than zero, or when maxRange is set and the same call is less than zero. OrderedItemList's comparison entry points are being unified under compareByOrder. ValueRange.compareTo already switches from compareNodes to it, so the old compare name here probably no longer resolves. I'll point both checks at compareByOrder. I won't add a local wrapper or keep an alias, because a second spelling of the same ordering is what the rename is meant to remove.

The signs and strictness have to stay exactly as they are. A box equal to either bound compares to zero and is kept. A null bound skips its check entirely. I still need to confirm that compareByOrder takes the same argument order and sign convention as compare did. A test should pin down this range filter: boxes before minRange are excluded, boxes after maxRange are excluded, the bound nodes themselves are included, and a null bound leaves that side open. Any other callers of the old name elsewhere still need a look.